The new battle tests need to check which attack state the Glitch Boss is in, for example charging, tired or last stand. GlitchBoss keeps its current state private, and TestHost has no way for a test to read it. Tests need a simple way to inspect that internal state so they can assert boss behaviour.

TestHost already drives the running client for tests. It pumps ticks, moves the mouse with a Robot relative to the GLFW window position, and cleans the config. The battle test opens a BossBattleScreen and gets the boss through screen.getBoss(). GlitchBoss stores its active state in a field called currentState, and no test can reach it. I don't want to widen the mod's visibility or add a getter just for tests. So I'll put a small reflective helper in TestHost. It looks up a declared field by name, makes it accessible and returns the value. It wraps ReflectiveOperationException in IllegalStateException so tests fail loudly. A state(GlitchBoss) shortcut names currentState in one place.

One edge case matters. getDeclaredField only searches the runtime class itself. If the field lives on a superclass, or the object is a subclass, the lookup fails. A test should check that a freshly opened battle returns a non-null state, and that state probably changes over ticks.